The CMPP 3.0 deliver packet no longer builds against the reworked packet base and the reworked CMPP 2.0 deliver it extends. The exception class has a new home, the body hooks and the fixed-width string and unsigned-byte helpers have new names, and the report status text has a new field name. The 3.0 deliver needs to follow all of that so it compiles and keeps the same wire layout.

Its length check is also wrong. A UCS2 message (format 8) is never held to 140 bytes, while a plain ASCII message (format 0) is rejected above 140 when it should be allowed up to 160.

Deliver3 is the CMPP 3.0 form of CmppDeliver. It overrides the body hooks to write and read the 3.0 layout: an 8-byte message id, a 21-byte destination id, a 10-byte service id, then the TP and format bytes and a source terminal id. That terminal id is 32 bytes, or codec-encoded when terminalType is 1. After it come terminalType, registeredDelivery and the length byte. Then the body is either a status report (submit id, status text, submit and done times, a destination terminal id of 32 or 21 bytes depending on msgLength being 71, an SMSC sequence) or the raw content. A 20-byte link id closes the body. Today all of this is written against writeBody/readBody, writeString/readString, readByteAsInt and a String field called status, and PacketException is imported from com.zalrelia.protocol.

The base classes have moved on. PacketException now lives in com.zalrelia.packet. CmppDeliver defines encodeBody/decodeBody and uses writeFixedString, readFixedString and readUnsignedByte. The new Packet base carries an int status for the command status, so the report's text field in CmppDeliver is now named stat. If Deliver3 still says status, it would reach the int header field. That could not be passed to a fixed-string writer, and it must not be overwritten with the report text. So every use in isValid, the encoder, the decoder and the dump has to move to stat. The decoder must also really override the new hooks, or the base class would decode the 2.0 layout for a 3.0 packet.

I rename in place rather than keep the old names as delegating overloads. The subclass only works if its methods are the ones the engine calls, and the base is also what CmppMessage and other packets use. A parallel set of old names would let a packet quietly fall back to the 2.0 body. The field widths, the order and the msgLength == 71 choice stay exactly as they are. Only the names of the calls change, so the bytes on the wire stay the same.

While I am in isValid I fix the non-report length check. The current condition is msgLength < 0, or format 0 above 160, or format 0 or 15 above 140. The second format 0 term makes the 160 branch pointless: any ASCII message from 141 to 160 bytes is rejected. UCS2, format 8, has no upper limit at all. The intent is plainly 160 for format 0 and 140 for the multi-byte formats 8 and 15, so the second comparison should test 8, not 0. Other formats keep only the lower bound. The report branch still rejects a stat longer than 7 characters, now through the renamed field.

A few edges are worth keeping in mind. readUnsignedByte means a length byte above 127 comes back positive, so msgLength < 0 should not happen from a decoded packet. It can still catch a bad value set by hand. A null stat still skips the length check, as before. The dump still prints the label "status" but reads stat, so log output looks the same.

Other subclasses of the old base probably need the same renames. That needs a look across the project, as do the callers that read a deliver report's status. A test should round-trip Deliver3 through encodeBody and decodeBody three ways: as a report with msgLength 71, as a report with another length, and as a plain message. Each time it should check every field and that the header int status is untouched. It should also pin isValid: format 0 with length 150 passes, format 8 or 15 with 141 fails and with 140 passes, and a report stat of eight characters fails.